The mixin game test copies its own logic for pulling the confirm command out of the challenge preview. That logic is looser than the version in the challenge game test. Both tests should get the confirm command the same strict way, so a broken preview fails clearly and in only one place.

In MixinGameTest's challenge branch I currently run "/sporeai challenge preview", take line 6 of the output, and match it against a loose "\{click: (.*)}" pattern. I assert that it matches and then run whatever was captured. ChallengeGameTest already has a preview helper that does the same thing but stricter. It only accepts "/sporeai challenge confirm" followed by a 36-character hex-and-dash id, and on failure its assertion message includes the whole preview output. The loose copy would happily run any click text, and when the match fails it says nothing useful.

Rather than tightening the regex here, I'll make preview package-private and call it from MixinGameTest. Then there is one definition of the preview format to keep in step with the command. The Matcher and Pattern imports become unused and can go. Both test classes are probably in the same package, which package-private access relies on; I'll check that before relying on it. The "!tick 100" step that follows in this branch stays as it is.